The navigation graph lambda picks its argument types through the unclear fields `Q2.T_2.b` and `Q2.T_2.j`. Readers cannot tell which navigation argument types are meant. The integer and string argument types should be named plainly, so the graph setup is readable and maintainable.

Today `NavGraphLambda.invoke` reads two values, `plainType` and `stringType`, from `Q2.T_2.b` and `Q2.T_2.j` on every call. The comment says both are read even by branches that set no argument type. The local names suggest one is the plain integer argument type and the other the string type. The `Q2.T_2` holder and its field names say nothing about that, so anyone reading the argument-type branches has to chase an unclear indirection to learn what type a route argument gets.

I'll take the types directly from `androidx.navigation.NavType`: `NavType.IntType` for `plainType` and `NavType.StringType` for `stringType`, and add the import. That keeps the reading order and the rest of the `when (caseIndex)` branches untouched. I'm inferring that `Q2.T_2.b` is the int type from the name "plainType", so I still need to check it against the `Q2.T_2` definition before swapping. After that, I should look at whether `Q2.T_2` has other users or can be dropped. A test should pin down that each argument-type case sets the expected `NavType` on the `NavArgumentBuilder` and still returns Unit.